The game screen class is hard to read and maintain. Several names say the opposite of what the code does: the label setter's parameters are named the wrong way round, the "canvas ready" flag actually means layout is still pending, the "key repeating" flag tracks a held double press, and the gameplay "was loading" flag means a fight is running. Dead code is scattered through it as well: string buffers built and thrown away, an unused table, discarded time calls and needless temporaries. Clean this up so the code reads honestly, without changing how the game behaves.

The goal is a clean-up with no behaviour change. Every edit has to be an equivalence: a rename, dropping an expression whose result is never used, or folding a temporary into its one use. Any edit I can't argue is equivalent stays out.

The names come first because they actively mislead. setLabels takes (rightId, leftId), yet the first argument goes into leftLabelId and leftLabel and the second into the right-hand fields. Callers pass left then right, so I swap only the parameter names and the body's references. The field assignments and the order of arguments at call sites stay as they are. Then canvasReady: it starts true, triggers layoutScreen in render and is then cleared, so it really means "layout pending", and I call it layoutPending. keyRepeating is set when the same key bits arrive again within the double-press window (BoxALMidlet.doublePressDelay, or 400 when it is -999). While keysSnapshot still equals lastKeyBits it keeps the 16777216 bit set, so it describes a held double press, hence doublePressHeld. In the gameplay case, wasLoading holds !stage.finished, which means the fight is still running. consumeTapInRect's third and fourth arguments are compared as exclusive right and bottom edges, and the callers pass 6 + leftLabelWidth and screenHeight, so "width" and "height" are the wrong words. drawLabel's "color" is really a font index, and easedLerp's "trackedPressTime" and "pressData" are an elapsed time clamped to a duration.

Next the dead code. Every new StringBuffer().append(...).toString() in setGameState, applyPendingState, the key handlers, onAppSuspend and render's catch block builds a string that nothing uses. The requiredArmor array in the static initialiser is a local that nothing reads. The bare now() calls in the loading branch and in onPointerReleased throw away their result. I am assuming now() only reads the clock, and I still need to check Platform.now() to be sure it doesn't update any timing state. The constructor assigns stage = new Camera() and then immediately stage = null. Dropping the first assignment is only safe if the Camera constructor has no side effects, such as registering itself or touching statics, and I have to confirm that before removing it.

I fold the small algebra. In setOffsetVector, r0 and r1 are both copies of scaledRadius, so offsetX becomes (scaledRadius * sine) >> 10. For offsetY I keep the negation before the shift, -(scaledRadius * cosine) >> 10. That matches the old -cosProduct >> 10 exactly. Shifting a negative number rounds differently from negating after the shift, so the grouping matters. The interpolated and blend temporaries return directly. '\006' becomes 6, the (byte)12 cast on a constant goes, and the (Object) null cast in setLanguage can go as long as loadResource has only one matching overload. That is worth a quick compile check.

I deliberately leave the empty catch in render in place. Removing the try would let exceptions from renderState escape and change behaviour, and only the discarded message goes. I keep the oneShot loop structure as well, since reshaping control flow is outside the scope of this work.

A test should pin down that setLabels(a, b) still puts a on the left and b on the right, and that a second press of the same keys within the window sets the 16777216 bit and keeps it set while they are held. It should also check that consumeTapInRect treats the right and bottom bounds as exclusive, and that setOffsetVector and easedLerp give identical results for negative angles and out-of-range elapsed values.